In the draw method of GlyphSpan, the local variable holding the y-coordinate where the glyph is placed is called top2. That name says nothing about what it holds and makes the centering math harder to follow. Give it a clear name without changing rendering.

The draw method computes where the glyph's top edge goes. It takes the text midline, which is y plus descent minus half the text height, and subtracts half of size. It stores that in top2, then translates the canvas to x and that value before drawing the drawable, wrapped in save and restore. The "2" suffix hints at an earlier or alternate top value, but none exists here, so the name misleads. The worked example in the comment already explains the value, and the variable should match it.

I am renaming top2 to glyphTop in its declaration and in the translate call. It is a final local used only within this method, so nothing else needs to change. The arithmetic stays the same, so drawn output is identical. If there is an existing test, it should still pass. Given the comment's example, y 100, ascent -60, descent 15 and size 64, the translation should still land at 45.5.